In the medicine selection screen, several spots use single-use local variables that only pass one value straight to the next call. This happens in the stripe decrease and increase handlers, in the two places where the prescription photo is compressed and Base64-encoded, and in the loop that gathers per-row quantities. The extra names, such as tvStripeStringent, make the code harder to read without adding anything. I want these spots made more compact and easier to scan. Nothing should change in behaviour, in the values sent for upload, or in error handling.

Right now the ivDecrease and ivIncrease cases each read tvStripe's text into a String local and parse it with Integer.parseInt in a separate statement. Then they adjust the int and write it back with String.valueOf. The two upload paths compress the bitmap to JPEG at quality 50 into baos, put baos.toByteArray() into an imageBytes local, and Base64-encode that with DEFAULT flags into bdata. The quantity-collecting loop reads each row's tvStripe text into currentStringValue before adding it to stringQuantityList. None of these locals is read again in the code I'm touching. They are just pass-through names, and one of them, tvStripeStringent, is oddly named.

My plan is to inline each one at its only use. Integer.parseInt takes tvStripe.getText().toString() directly. Base64.encodeToString takes baos.toByteArray() directly. stringQuantityList.add takes the row's text directly. The evaluation order stays the same: the text is read before parsing, and compress runs before toByteArray. So every call still receives the same value. I'll keep the counter locals stripeDecreaseInt and stripeIntMent, because each is changed in place before being written back. I also won't merge the two upload paths or move the increment and decrement into a shared helper. That would go past a readability tidy-up and could affect the two tasks differently. Before saving, I'll still check that no later line in those methods reads imageBytes or the removed String locals.

The edge cases stay as they are. If tvStripe holds text that isn't a plain integer, parseInt throws NumberFormatException exactly as it does now. Decrease still has no lower bound, so I won't claim one. Objects.requireNonNull(bitmap) still runs before compression. The encoded string still contains line breaks from Base64.DEFAULT. The existing comments still describe the behaviour accurately, so they can stay.

Tests should pin down that "3" becomes "2" on decrease and "4" on increase. They should check that a non-numeric label still throws. They should confirm that bdata for a given bitmap is byte-identical to what the current code produces. They should also confirm the quantity list string still lists each row's label text in order.